Some layout and gradient code in TranslateHelpers is hard to read. A row's spacing is built by hand from an unclear arrangement constructor with a magic byte argument, not expressed as "spaced by 8". The radial gradient helper takes its center coordinates as an unrelated helper type, so its signature doesn't say what a center is. Both should state their intent plainly, to match the rest of the codebase.

The row in TranslateHelpers builds its horizontal arrangement by constructing SpacedArrangement(8.0F, true, new ArrangementLambdas((byte) 1)) inline. The byte selector and the boolean are opaque. The same pattern shows up elsewhere with other class names, such as pb0 with 8.0F or 12.0F. I'm moving every call site onto one shared spacedBy helper, so each row simply says it is spaced by 8. I'm not tidying up each inline constructor separately, because that would leave the magic arguments in place. The alignment passed alongside stays getCenterVertically, and the 48 flag argument is unchanged.

createRadialGradient types centerX and centerY as DivHelper, which says nothing about their meaning. The method's comment already separates a fixed pixel center from a scaled fraction of the size, so I'm typing both parameters as an abstract Dimension base with fixed and scaled variants. That pairs naturally with RadiusSpec. Any caller passing DivHelper still needs a look. A test should pin a scaled center of 0.5 on a width of 200 resolving to 100, a fixed center passing through unchanged, and rows keeping 8.0F spacing.